The generated config classes keep their merge, text-setting, unchecked-build and restart-check members private, so the config system has no sanctioned way to reach them from its own package. Without that, it cannot merge a superior builder into ours, set a field from its text form, build a node without the required-field check, or ask whether a change between two configs needs a restart. I want the config system to be able to do all four on any generated config or inner node, with errors from the generated code surfacing unchanged. I also want tests on QrTemplatesConfig and HealthMonitorConfig that pin down how this behaves.

The generated classes such as QrTemplatesConfig, its inner Templateset, and HealthMonitorConfig each carry an override method on their builders, per-field setters that take a String, a constructor taking a builder and a throwIfUninitialized flag, and restart-check methods. All of these are private, kept for the config system. The existing tests on QrTemplatesConfig only cover the public surface: building, the def md5, and the schema checksum. Nothing checks the private behaviour that the config system relies on.

My plan is to give ConfigInstance static entry points: override, setValue, newInstance, getChangesRequiringRestart and containsFieldsFlaggedWithRestart. Each looks up the declared member on the concrete class, opens it, and invokes it. I could make the generated members public instead, but that would put them in every user's view of every config. Keeping them private and reaching them from the base class limits the access to the config system. The cost is reflection, so I route every call through one helper that unwraps InvocationTargetException. That way a NumberFormatException from a bad number, or an IllegalArgumentException from a missing required field, reaches the caller as itself and not wrapped. Only causes that are not RuntimeExceptions get wrapped in IllegalStateException. For ChangesRequiringRestart to be useful from outside, it also needs a needsRestart query, which is true when its list of changes is non-empty.

The tests should pin down the merge semantics first. An array of inner nodes is appended to, not replaced. With three templatesets on our side and two on the superior side, the merged config has five, with urlprefixes "/1" through "/5" in that order. Within one Templateset, only fields the superior actually sets win. Our urlprefix and classid stay, while mimetype becomes "text/xml" and rankprofile becomes 4. HealthMonitorConfig needs the same check on a plain double: an empty superior leaves our 10 in place, and a superior with 20 replaces it.

For text setting, the tests should show that an int, a boolean and a string field each parse from text: rankprofile from "3", keepalive from "true", encoding from "utf-8". They should also show that a non-numeric value for rankprofile throws NumberFormatException. The same goes for snapshot_interval on HealthMonitorConfig with "60.5" and "often". That last case is one that proves the unwrapping works.

The unchecked build has a subtle edge. A Templateset builder with only bundle set builds with the flag off, giving a null urlprefix and bundle "b". With the flag on, it throws IllegalArgumentException. But building the whole QrTemplatesConfig unchecked from that same builder still throws. The config builds its elements with the check regardless of its own flag, and the test should record that as current behaviour. The templateset helper already in the test file probably sets only urlprefix, which is why the test starts from a bare builder.

Finally, restart. Neither config flags any field with restart, so containsFieldsFlaggedWithRestart is false for both classes. A change in urlprefix and keepalive on QrTemplatesConfig or its Templateset, or a change in snapshot_interval on HealthMonitorConfig, reports needsRestart as false. The test needs HealthMonitorConfig and ConfigInstance imported, plus assertNull, and HealthMonitorConfigTest gets its own merge and text tests alongside.